A locate-item search in the console should give one row per item, in a stable order by item. Today a result row has no notion of being the same row as another, and no order. Both the results page and the CSV export depend on this.

LocateItemResult is a plain value object extending BaseVO. It carries the item, its type, its primary id, and where and when its tag was seen. It defines no equals, hashCode or ordering, so two rows for the same item count as different objects. Anything that gathers rows into a set or sorts them has nothing meaningful to work with. Since an item can have several tag reads, the search probably produces one row per read. I want the item to be the identity of a row: rows with the same itemId are equal, hash alike, and sort by itemId. The caller can then deduplicate and order the rows with a standard collection. I still need to check how the search builds its list.

itemId is a boxed number, so nulls matter. equals and hashCode go through String.valueOf(itemId), which keeps them null-tolerant and consistent with each other. compareTo treats a null itemId as 0. I also reword the class comment so it no longer claims "last seen".

The test should drive the console end to end. It logs in, searches by tag id, and checks that the page names the zone. It then checks that the CSV export starts with its header and contains the row "Pallet,P-9,dc,Dock,". That needs a seeded location 'DC1' with alias 'dc'.